The exam statistics listeners have misleading names. ModifyTextObserver and ModifyTextAppendObserver don't modify or append text; they mark a row's publish state. Their field is called $tmp0, and refresh's parameter is called canLoad even though it really means "reset the list". I want names that say what each piece does, so the fragment's wiring reads clearly.

Right now ModifyTextObserver receives the "examModifySuc" string and calls updatePublishState(obj, false) on the ExamStatFragment. It does this through a local copy of the $tmp0 field and a redundant String cast. Its sibling does the same with true for "examPublicSuc", and ModifyToggleObserver calls refresh(true) for "examOneKeyPublic". The names suggest text editing, which hides that these react to marking, publishing and batch publishing. I'm renaming them RowMarkedObserver, RowPublishedObserver and BatchPublishedObserver after those events, naming the field fragment, and dropping the temporaries. I'm keeping the separate classes rather than folding them into fragment lambdas, because the refresh listeners follow the same pattern.

Behaviour must not change. The false/true flag stays as it is, and so do the refresh(true) and refresh(false) calls. In the fragment, refresh's canLoad becomes reset, and the fully qualified constructor calls shorten. The doc comments that cross-reference the old names need updating, and so do the toast helper objects. Any other references to the old class names still need a search. A test should confirm each LiveEventBus key still triggers the same call with the same flag.